The Settings screen has no account section that works. Users cannot see which email they are logged in with or whether it is verified. They also cannot register, resend the activation mail, log out, change their email or delete the account from there. Users need these account actions in Settings, and the register action should lead to the login screen.

Settings' view setup looks up the subscription and pro status text views but nothing for the account. The fields for the login email, the account status, the delete-account link and the register, resend-activation, logout and change-email buttons are probably declared already, but nothing looks them up or wires them. The fragment already implements View.OnClickListener, so I register `this` on the four buttons and the delete-account link rather than using separate anonymous listeners. That keeps the click handling in the one onClick, which still needs a look to confirm it covers these ids. After wiring, I call refresh with the stored email, using an empty string when userEmail is null, plus the verified flag, so the section shows the right state on first display.

Register has to open Introduction straight on the login fragment. Introduction needs to recognise a "startRegistration" action or extra, and its progress image views must be looked up. A test should start at Main, open the menu and tap bRegister, then check that Introduction appears. Registering or logging in from there should store the user and return to Main.